When registerPosition is called twice on the same OctopushDeviceApiManager before the first request finishes, the first caller's listener never hears back. The second listener gets called twice instead. Each caller should get exactly one completion signal for its own request, even when requests overlap.

Right now registerPosition stores the listener in the apiPositionListener field. The Retrofit callback's onResponse and onFailure both read that field when they fire. If a second call replaces the field before the first request returns, the first request's completion goes to the second listener. The original caller then waits forever. The cause is the callback looking up shared mutable state at completion time, when it should use the listener that was passed in with the request.

The fix is to make the positionListener parameter final and have the anonymous callback capture it directly. I'm leaving the field assignment alone, because other code may still read apiPositionListener as "the latest listener". That needs a quick check. The null-position case stays as it is: nothing is sent, and onFinish never fires. A null listener is still guarded. A test should start two overlapping requests with different listeners, complete them out of order, and check that each listener's onFinish runs exactly once, on both the success path and the failure path.